The row adapters that lay out two products per row hold their whole-cell click listeners under the names item1 and item2. These names break the convention of the other listeners (submitl1, remindl1 and so on). They also read like the product data itself. In at least one adapter a local JSON item shares the name, so the listener can only be reached through this. I want the item listeners named like their siblings, with unchanged click behaviour, so the code reads clearly.

Each adapter takes a set of View.OnClickListener arguments in its constructor and stores them in private fields. The buy-button listeners end in "l" plus a slot number, submitl1 and submitl2, and the remind listeners follow the same pattern. The whole-cell listeners are the exception, plain item1 and item2. In HomeSellAdapter the local JSON objects for each half are also called item1 and item2. That is why setTag(item1) and setOnClickListener(this.item1) sit next to each other, and a missing "this." would pass the data object where a listener is expected, which would not compile. SaleAdapter has no such clash, because it uses model1 and model2, but the name is just as inconsistent there.

I rename the fields and constructor parameters to iteml1 and iteml2 in SaleAdapter, PreviewAdapter, MySaleAdapter and HomeSellAdapter, so every listener follows one pattern. Renaming the local JSON variables instead would fix only HomeSellAdapter and leave the listeners inconsistent everywhere. The constructor parameters keep their positions and types, so callers that pass listeners by position should not need to change. The fields are private, so nothing outside these classes refers to them. Comments that mention the old names, such as the SaleAdapter note about the right half and the MySaleAdapter field doc, get updated so they don't point at names that no longer exist.

This is a pure rename, so behaviour must stay the same. A test should check that, in each adapter, clicking itemLayout1 calls the listener given in the iteml1 slot and clicking itemLayout2 calls the one in the iteml2 slot. It should also check that the view's tag is still the matching half's model.